When the post detail list is built, comments are flagged when their author is the main post's author. If the main post, its author, or a comment's author is missing, the whole load fails and comes back null. It should still load, and those comments should just not be flagged.

Inside the comment loop, the liked flag is computed with areEqual on po.getPostInfo().getAuthor().getUserId() and postInfoParse.getAuthor().getUserId(), with no null checks. The old comment even says the result turns null when the main post or either author is missing. So a single comment without an author, or a main post without info or author, probably throws and discards the whole result. The favorited flag just above already guards its inputs with a conditional that falls back to false. I'll use the same shape for liked, checking po.getPostInfo(), its getAuthor(), and postInfoParse.getAuthor() before calling areEqual. That keeps the two flags consistent, and I don't need a separate helper.

I'm leaving null user ids to areEqual. Whether it treats two nulls as equal still needs a look. A test should cover four cases: a missing main post info, a missing main author, and a missing comment author each give liked false and a non-null list, and matching ids still give true.